FeedUpdater won't compile because its Java-facing update(continuation) entry point collides at the JVM level with its private suspending update work. The same problem affects the enclosure downloader's download and delete. Java callers must keep using the existing public method names unchanged.

FeedUpdater has a public update(completion: Continuation<Any?>): Any? that wraps a private suspend update() in a coroutine for Java callers. A suspend function with no parameters compiles to update(Continuation) returning Object, which is the same JVM signature as the explicit overload, so Kotlin reports a platform declaration clash. EnclosureDownloader has the same clash between download(link, completion) and suspend download(link), and between delete(link, completion) and suspend delete(link). I could put @JvmName on the private functions, but renaming them is plainer and stops a reader from confusing the two overloads. The public names have to stay because Java code such as LazyFactory probably calls them directly. So I rename the private work to sync in FeedUpdater, and to fetch and remove in EnclosureDownloader. syncNow also has to launch sync.

A test should check two things. First, that update(continuation) still returns either Unit or COROUTINE_SUSPENDED. Second, that it still returns early for accounts that are not MINIFLUX. LazyFactory's call to the HTTP-client helper also changes in the same effort, to go through the UiReports facade with wa.INSTANCE as the receiver.